Pressing the system back key in SecondActivity does not behave like a normal app. The composed back handlers, such as the one that closes the navigation drawer, never receive the key. Screens opened from home do not return to home. The back key should first close whatever a composed handler owns, such as the open drawer. Otherwise it should leave the current screen, and on the home (start) screen it should finish the activity.

SecondActivity is a plain Activity that hosts the composition and owns the e4.F_2 navController. Nothing in it routes the back key. There is no OnBackPressedDispatcher for the composition to find, so BackHandler registrations in the screens probably have nothing to attach to. The existing drawer test in HomeScreenTest works around this by invoking the BackHandler node's callback directly. The default onBackPressed probably just finishes the activity, even when a drawer is open or a screen sits above home.

I'll make the activity an OnBackPressedDispatcherOwner with its own dispatcher and forward onBackPressed to it. This lets the composed BackHandlers take the key first. Handling it by hand per screen would duplicate what BackHandler already expresses. The dispatcher's fallback runs when no handler is enabled. If navController.backStack() holds more than one entry, it calls popBackStack on the real controller; with only the start destination left, it finishes the activity. The edge case is the start destination, where popping would empty the host. I still need to check that the composition actually resolves this owner, probably through LocalOnBackPressedDispatcherOwner.

For tests, the direct-callback drawer test goes away. A new test goes through onBackPressed instead. It should show that back closes the open drawer while staying on homeRoute and not finishing, and that a second back finishes. It should also show that back from a screen opened from home, and from the ride request, returns to homeRoute.